Several job tests each carry their own way of reaching the view of a dialog fragment the app shows by tag. This test class has a private helper that casts straight to DialogFragment and dereferences it. Other test classes inline the fragment-manager lookup or repeat the casts. The lookups drift apart, and a missing or dismissed dialog fails with an unclear crash rather than a plain null. The goal is one shared way for every test to get a shown dialog's view by tag, so the dialog checks here read the same as elsewhere.

Today this class has a private dialogFragmentView(tag) helper. It asks main's support fragment manager for the fragment with that tag, casts it to DialogFragment and returns getView(). That helper is the only reason the class imports android.support.v4.app.DialogFragment. It is used for the "fragment_about_us" dialog in two places: reading the device id, and clicking tvAppVersionName. It is also used for "fragment_erp_update" after relaunching from a notification tap. If the fragment isn't there, this fails with a NullPointerException inside the helper.

The shared test host, AppHost, is the natural home for this. It is gaining fragmentView(Activity, String), which casts the activity to FragmentActivity, looks the tag up, and returns null when the fragment is missing or has no dialog. Other tests, such as ImageToolsJobsTest and AddServerContentJobsTest, are moving to it too. A local helper here would just duplicate it, so I'll drop the private method and its DialogFragment import. Then I'll call AppHost.fragmentView(main, ...) at all three sites.

The new helper takes the activity explicitly. That matters in the ERP update test, where main is reassigned to the freshly launched MainActivity before the lookup, so passing main at call time picks up the new instance. One edge case in behaviour: a dismissed or absent dialog now gives null instead of an exception inside the helper. Each call site dereferences the result right away, through text(...) or click(...), so a missing dialog still fails the test, just one frame later. If I ever want "the dialog closed" checks, that null contract is what makes them possible.

The assertions themselves stay as they are: the device id and support texts in About Us, the "Sync Data Timeout Cleared" toast, and the ERP update's title, description and thumbnail. A run of this class should pass unchanged, which confirms the shared helper finds the same views the old cast did.